Every test area logs in through its own helper: message tests use one, module and frame tests another, app tests a third, login tests yet another. They all do much the same thing, but each is written separately, so a change to login means editing several places, and they may drift apart. Tests should all log users in, and switch between them, in one shared way.

In this notice test, each case logs in through `Msgs.login` before opening `SendClassNoticeActivity` or an inbox. `noticeReachesParentInboxAndTeacherSentBox` logs in twice: first as teacher "wangfang" to send the notice, then as parent "lijun" to read it. Elsewhere the same job is done by `Users.login`, `AppsLogin.as` and `Frames.loggedInAs`, and there are separate tap helpers (`AppsLogin.tapCell`, `Frames.tapModule`) and a password-typing helper in `Logins`. I'd rather have one login on `Screens`, which the tests already use for `follow`, `idle` and `describe`, than promote one of the existing helpers, since each of those classes also holds unrelated, area-specific helpers.

The shared login has to return the frame activity, because callers such as `ActivityTest`, `FrameTabsTest` and `AppsTest` use what comes back. The notice tests ignore the return value, which is fine. It must also handle a second login within the same test, replacing the teacher's session with the parent's; otherwise the inbox check would run as the wrong user. The rest of the notice tests keep using `Msgs.open`, `Msgs.pick`, `Msgs.type` and `Msgs.row` as they do now. The existing assertions, such as the notice text appearing in the sent box and in the parent's inbox, and the check in `noticeNeedsClass`, are what should keep passing. The old login helpers probably become dead once no callers remain, but that still needs a look.